FrameTarget and several other image-loading targets are written against opaque single-letter names (d.h.a.t.l.c, methods g and b, d.h.a.t.m.d_2) rather than Glide's public API. This makes them hard to read and maintain. They should use Glide's documented target and callback names.

FrameTarget extends d.h.a.t.l.c<Bitmap> and overrides g(Drawable) and b(Bitmap, d.h.a.t.m.d_2). The overrides receive the cleared placeholder and the ready bitmap. By those signatures the base class is probably Glide's CustomTarget: g is onLoadCleared, b is onResourceReady, and d_2 is Transition. PosterPresenter already uses CustomTarget, onResourceReady and Transition, so the readable names exist in the project. I am switching FrameTarget to com.bumptech.glide.request.target.CustomTarget<Bitmap>, onLoadCleared and onResourceReady with com.bumptech.glide.request.transition.Transition<? super Bitmap>. The bodies stay as they are.

The same rename has to happen wherever these names appear. That means ResourceLoader's anonymous target and its k_2.a_4/k_2.b strategies, which become DiskCacheStrategy.ALL and NONE. It also means StickerManager, BlendBitmapTarget, and the GPUImage calls in BlendPresenter. If any override keeps an old name, @Override will fail the compile, which is the main check. A test should confirm that a frame still composites and is posted under the "FRAME" tag once the bitmap arrives.